The receiver null-checks in SongDetailPanel still go through the short Intrinsics.f helper. That helper takes the name string first and the value second. Other composable lambdas in the UI now use the standard Kotlin intrinsics call, and SongDetailPanel should match them. The checks on the lazy item scopes and the AnimatedVisibility scope should read clearly, take the standard argument order, and keep their current error names, so this class builds against the same intrinsics as the rest of the UI code.

SongDetailPanel's invoke checks each receiver with Intrinsics.f. It is called with the parameter-name string first and the object second. There are three such calls: two for "$this$item" on LazyItemScope and one for "$this$AnimatedVisibility" on AnimatedVisibilityScope. Related classes are moving to Intrinsics.checkNotNullParameter with the value first and the name second. AnimatedVisibilityContent and VisibilityAndItemContent are examples. AnimatedVisibilityContent also flips its earlier name-first call. Keeping the cryptic f here leaves this class on a different intrinsics API from its neighbours. It also keeps the reversed argument order, which is easy to get wrong.

I will replace each call in place. Each keeps the same cast variable and the same name literal, so the error text stays the same. I am not touching the skip logic around the checks. The ($changed & 81) != 16 test, getSkipping, and the comment-versus-state fallback all stay as they are. This file's imports probably need updating to point at kotlin.jvm.internal.Intrinsics, as the other files do, and I need to confirm that. A test should pass a null receiver into each lambda branch and check that the thrown exception names "$this$item" or "$this$AnimatedVisibility". A non-null receiver should still go on to compose the section.